Now that the filter interface is generic over the item type, filters of different item types can no longer be chained or checked together. Text filters such as QrCodeResultFilter cannot be combined with rect filters, and some callers only hold a star-projected filter. Detectors whose setup mixes text checks with position or size checks need this to keep working.

The existing helpers only accept DetectionProcessor<BoundsProvider>. The `and` infix builds a ChainFilter, and hasMatches counts a frame as detected when processDetections returns something non-empty. A DetectionProcessor<RecognizedText>, or the DetectionProcessor<*> that Detection stores, no longer fits either helper. QrCodeResultFilter's matches already expects an entry point that takes itself plus its detections. Making ChainFilter generic or declaring T contravariant does not work, because processDetections both consumes and returns List<T>.

I'll add one place that performs the unchecked cast to DetectionProcessor<BoundsProvider>, plus an infix form for readable chaining. The cast relies on two things. Every item comes from ImageDetector.detect, which returns List<BoundsProvider>, and each filter only sees its own detector's items. RecognizedText is probably a BoundsProvider too, which I still need to confirm. If a filter gets the wrong items, it fails at element access, the same way FaceFilter throws ClassCastException. Tests should pin down three things. Combining a text filter with a rect filter yields a ChainFilter. The matches entry point returns false for an empty list. It otherwise follows processDetections being non-empty.